After a pure-score exchange, the pay result screen does not show the success state. The confirm-order screen stores the result type under one extra key, while the result screen reads a different key, finds nothing and falls back to -1. The failure message and the balance and shortfall figures are read through keys that probably do not match what senders write either. The result screen should read the same keys its callers write, so that success, failure and insufficient-balance outcomes each show their own title, image and figures. The colored-text helper it calls should be the one the rest of the app uses.

Right now `ScorePayResultActivity` takes its result type from `getIntExtra(PayResult.KEY_RESULT, -1)` and switches on it. `ScoreConfirmOrderExchangeActivity` launches it with `PayResult.KEY_PAY_RESULT`, so the lookup misses and the screen lands in the default branch. That key mismatch is the main bug. Around it are the same kind of drift: failure text read from `KEY_MESSAGE`, balance from `KEY_BALANCE`, shortfall from `KEY_OWE`, and colored spans built with `StringUtil.buildColorText`, while other screens use other names for that helper (`appendColorText`, `getColoredText`).

I'm settling every producer and consumer on one set of `PayResult` names: `KEY_RESULT_TYPE` for the int, `KEY_FAIL_CONTENT` for the failure message, `KEY_PAY_BALANCE` and `KEY_PAY_OWE` for the amounts, with `KEY_PAY_SCORE` unchanged. The exchange screen switches to `KEY_RESULT_TYPE` in the same pass. I could add a fallback that reads the old key when the new one is missing. That would hide which callers are still wrong, so I'd rather have the compiler point at every stale reference. The color helper gets the same treatment: one `buildColoredText(label, value, color)` used everywhere, and the variant names go.

The -1 default stays. A launch with no result type still reaches the default branch and never looks like success. The two failure branches, 1 and 2, both read the fail-content extra and show the green "score_dialog_btn" button. If a sender leaves that extra out, the text view is set to null and appears empty, as it does today. The insufficient-balance branch reads three string extras; any missing one makes the span builder get a null value, so how `buildColoredText` handles null still needs a look.

Every other place that writes these extras has to move to the new names, including wherever `KEY_FAIL_CONTENT`, `KEY_PAY_BALANCE` and `KEY_PAY_OWE` are written. I still need to grep for those. A test should start the activity with `KEY_RESULT_TYPE` set to 0 and check the success title and image. It should repeat this for 1 and 2 with a fail-content string and check that the string appears. For the balance case it should check that all three colored lines show the given values.